Deserializing JSON arrays into fields declared as `Queue<T>` or `EnumSet<E>` does not work with the collection/map adapter factory today. These are common collection types. They should round-trip: a Queue should come back as an ArrayDeque, and an EnumSet should come back as a real EnumSet of the declared enum.

The existing test covers `List<String>`, a concrete `IntList` subclass and raw `Collection`. For List and Collection the factory produces an ArrayList, and for a concrete subclass it probably goes through `ConstructorLookup`. `Queue` is an interface with no obvious default, so I expect the factory either fails or picks an implementation that is not a Queue. `EnumSet` is abstract and has no public constructor. Its only instances come from factories like `EnumSet.noneOf(Class)`, which need the element class. So a constructor-based path cannot build one. I need to check how the factory picks the instance to create and add an ArrayDeque default for Queue, and Deque probably belongs there too. For EnumSet I need to read the enum type argument from the type and call `noneOf` with it.

An edge case is a raw EnumSet with no type argument, which has no element class. That should probably fail clearly rather than guess. The tests should check that the Queue result is an ArrayDeque and that its contents match when copied to a List, since ArrayDeque has no list equality. They should also check that the EnumSet result has the concrete class that `EnumSet.noneOf` returns and equals `EnumSet.of(RED)`. For that I need a small enum in the test class.